The column measure policy in this summary composable is typed as `ImageState` and obtained from `ImageStateFactory`. Neither name says what the value is, which misleads anyone reading layout code. Use clear names that say it is a row/column measure policy, and keep this call site consistent with the other composables that build columns the same way.

Right now the summary lambda pads the modifier by 16 and builds the column's measure policy with `ImageStateFactory.rememberColumnMeasurePolicy`. It passes a `PaddingSpec` of 4 with `AlignmentKeys.Start`, and the result is held as `ImageState`. That value is a layout measure policy, not image state, so the factory and the type are misnamed. Other composables go through the same factory for their column policies, and they are being moved to `RowColumnMeasurePolicies` and `MeasurePolicyType`. I'll update this call site the same way.

I'm only renaming, so the arguments stay as they are: the `PaddingSpec`, the alignment and the flags value 6. The composite key hash, locals and materialization that follow stay untouched too. I could keep a forwarding alias under the old name, but then two names would exist for one thing, so I'll switch the reference directly. Any remaining users of the old names elsewhere still need a check. A test should show the summary still lays out with the same spacing and alignment.